In BattleScreen, listOf and putInSlot pick the bag list or equipment slot by switching on bare integers 0 through 10. A reader cannot tell which number means helmet, mount or accessory without looking it up in SaveManager's ordering. This makes mistakes easy when the category code is touched. Both switches should name the item categories they handle, and behaviour must stay exactly the same.

Today listOf maps category 0 to propList, 1 to scrollList, 2 to swordList and so on up to 9 for mountList. Anything else falls to ornamentList. putInSlot handles 7, 8, 9 and 10 as the helmet, armour, mount and ornament slots. The comment says the numbers follow SaveManager's order, but nothing in the switches ties them to that order. The Item class probably already defines CATEGORY_ constants for these categories. I still need to check that CATEGORY_PROP through CATEGORY_ACCESSORY exist, and that their values match 0 through 10 exactly in this order. If they do, I can use them as case labels directly. That way each category has one definition, and I don't add a second set of names here or a comment beside each case. They also have to be compile-time constants (static final ints), or Java won't accept them as case labels.

Nothing about behaviour should change. listOf still sends unknown categories, including 10, to ornamentList through default. putInSlot still does nothing for categories outside the four equipment slots and returns null. A test should check that every category from 0 to 10 gives the same list from listOf and the same slot from putInSlot as before, including the old item that putInSlot returns.